The room settings popup's "hide seats" and "close other videos" toggles tell the room the opposite of what the user picked: the icon and stored setting flip, but the room acts on the old state. The room should follow the toggle. The fix also needs Robolectric tests for the settings panels, and those tests must not inherit each other's stored toggle state.

In SettingPopup, both toggle handlers read the stored flag from AppPrefs, write back its negation and set the icon from the negation. Then they call listener?.onShow(isHideList) and listener?.onSeat(isShowList) with the value from before the flip. So the first tap on "close view" saves true and shows the checked icon but sends false. I'll pass the flipped value instead, which keeps the listener in line with what is stored and drawn.

A new RoomPanelsTest will click iv_seat_view and expect ll_video to go GONE, and click iv_close_view and expect the other student's tile to be affected. Those keys are per classCode plus user id, here "show_or_hide_seat1234567891003" and "cache_close_status1234567891003", and AppPrefs probably keeps them between tests. If it does, a toggle in one test carries into the next and flips what later tests expect. So RoomSupport.signIn, which every room test calls before it starts, will reset both keys to their defaults: true for show-seat and false for close-status. These are the same defaults the popup's getBoolean calls use.